History entries should take their timestamps from a clock that the platform can supply, so tests or a platform can control entry time. Right now the entry code asks the platform for a clock it does not offer, so the code does not build. When no clock is set, entries should keep using the default clock.

When a history entry needs a timestamp, nextCache reads PlatformSpecific.getInstance().clock into a local typed as Clock. A null clock falls back to DefaultClock.INSTANCE. If the cached timestamp compares at or ahead of now (compareWith >= 0), it hands out cache.next(). Otherwise it takes the clock's now(). PlatformSpecific has no clock member yet, so this does not compile. I am giving PlatformSpecific a public clock field typed as time.DefaultClock. With that type, the locals in nextCache must be DefaultClock, and the time.Clock import is then unused and can go. Both branches of the null-fallback ternary then share one type.

The ordering logic stays the same. Two entries in the same tick, or a clock that runs behind, still get cache.next(), and the new value is still stored in cache. A test should set a fixed DefaultClock on the platform and check that two quick entries come out strictly increasing. It should also check that an unset (null) clock falls back to DefaultClock.INSTANCE.